The status colour in the scanned-data row view holder is set with raw integers (-65536 and -16711936), so a reader can't tell they mean red and green without working out the ARGB values. The colours should read plainly as red and green, with no change to what appears on screen.

When a row is bound, the code checks `scanned.is_valid()`. If the item is invalid, it passes -65536 to Anko's `Sdk27PropertiesKt.setTextColor` on `statusText` and sets the text to "INVALID". If it is valid, it passes -16711936 and sets "VALID". Those signed integers are the packed ARGB values for opaque red (0xFFFF0000) and opaque green (0xFF00FF00). They are correct but opaque to the reader, and a typo in one would be hard to spot.

I'll swap them for `Color.RED` and `Color.GREEN` from `android.graphics.Color` and add that import. Those constants hold exactly the same values, so rendering doesn't change. I'm not moving the colours to resources, because that would touch other files for no visible gain. The branch structure stays as it is, so a recycled row still gets both its colour and its text reset. A test binding one valid and one invalid item should confirm the resulting text colours and strings.